When someone submits an expense claim for approval, the approver chooser never shows people who belong to a sub-department. Only the members of top-level departments appear, so an approver who sits under a department inside another department cannot be picked, even with a keyword search. Members of child departments should be listed under their department and should be found by search, so claims can be routed to them.

In ChooseUserActivity, initData rebuilds the tree and attaches members only to the top-level departments. treeInfo adds one level of child departments, but it adds them as empty leaves: their own members are never placed under them. So a user whose department_id points to something like "测试组" under "研发中心" is simply missing from the chooser. The fix is for treeInfo to collect the users whose department id matches each child and hang them under it through treeInfoUser, expanding the node. It must apply the same searchInfo filter on name or mobile that the top level probably uses, so a search still narrows the tree. I keep it to one level and do not recurse into grandchildren, to match how the rest of the tree is built. AddMenberUserActivity has the same one-level treeInfo with the same gap, so it gets the same member attachment, without the search filter.

For the test in ApprovalTest, I put the second user in a sub-department and claim an expense. Then, for both approver rows, I open the chooser, type the user's name as a keyword, open "研发中心" by clicking up to its clickable ancestor, and pick the member's ly_root row. After submitting, both examine nodes 1 and 2 should carry other.id.